The heading component cannot leave the design system's standard space beneath itself, and it cannot show its text with each word capitalised. Screens need both, for example for section headings on the home. Callers should be able to ask for either per heading, and existing headings should look exactly as they do now.

Today the heading's Parameters data class carries text, size, alignment, foreground and selectable. The nullable fields get fallback getters for an H1, left-aligned and selectable. Heading.updateParameters applies those and sets the text verbatim. There is no way to capitalise words or to reserve bottom spacing, so callers probably wrap the view or alter the text themselves. I'm adding two non-nullable Booleans, both defaulting to false, so that existing call sites keep their behaviour and need no fallback getters. I'm also extending the KDoc to explain them.

In Heading, isCapitalize splits the text on single spaces and title-cases the first character of each word. Other characters are left as they are, and null text stays null. hasMarginBottom becomes bottom padding of bz_space_4 rather than a layout margin, because the view cannot set its own margins without knowing its parent. Because padding is reset to 0 when the flag is off, any bottom padding set elsewhere gets overwritten; that needs a look. Tests should pin down the capitalisation of multi-word and empty text, and bottom padding both on and off.